Every activity that hosts fragments chooses its screen by passing a bare integer to displayFragment and switching on it: 56, 59, 66, 68, 26, 43 through 47 and so on. Nobody can tell what screen 61 is without opening the switch, and one number is used for the same screen from several places, such as the main activity and the new-account flow both asking for 26. I want these ids to become named, shared identifiers that every activity refers to. Behaviour must not change: the same screens open, in the same order, with the same arguments.

In NewAccountActivity, onCreate chooses the first screen from its flags. It picks 66 when mIsManageDriver is set, 68 when mIsConnectMultimedia is set, and 56 when mIsAddCar is set. Otherwise it picks 59 when init.vwCar or init.PurchaseOrder is non-empty, and 56 when both are empty. The activity-result handler opens 26 with a GarageServices whose mCareType is 170. There are two displayFragment overloads. The one without arguments switches on 56, 41, 42, 44, 59, 68, 66, 65 and 67. The one with arguments switches on 43–47, 56, 57, 58, 61, 60, 66, 68, 52, 53 and possibly more. Only a few cases carry comments such as "Add driver" or "Preview driver". The others are bare magic numbers.

The id space is shared across activities. MainActivity uses 1, 2, 15, 23, 26, 33 and 48. IturanConnectActivity uses 72 and 73 and explains them in comments. Because 26 means the kilometer screen in both MainActivity and here, the numbers really belong to one global namespace. Nothing defines that namespace, so nothing stops a new screen from reusing an existing number. That is the root problem. I'll put the ids in a nested FragmentTypes holder under the existing utility class Constants, which IturanConnectActivity will now import from com.talvitix.chevrolet.utils. Each name will describe its screen: CAR_ADD_TYPE, WELCOME_NEW_ACCOUNT, ADD_DRIVER, ADD_DRIVER_PREVIEW, MULTIMEDIA, MULTIMEDIA_PREVIEW, KILOMETER, SERVICE_PLAN_SELECTION, LICENSE_DRIVER and so on.

I considered a Java enum or @IntDef instead. An enum would mean changing the displayFragment signatures and the fragment interfaces that call them, and it would break anything that persists the id as an int. MainActivity does exactly that, restoring "lastFragment" through savedInstanceState.getInt. The switch labels also need compile-time constants. So the new fields have to be static final int values set to literals, or these switches won't compile. Keeping plain ints leaves every signature alone and keeps the change mechanical. An annotation could be added later.

The main risk is a mistake in the mapping. I must keep each value exactly equal to the number it replaces. Three traps stand out. Case 60 is LICENSE_DRIVER and 61 is LEASING_DRIVER, and their cases appear in the file with 61 first. Case 65 is the preview and 66 is add-driver. Case 67, MULTIMEDIA_PREVIEW, behaves differently when mIsManageDriver is set: its comment says it ends the flow and goes to MainActivity instead of showing the preview. I keep that logic as it is. A name that appears in both overloads, such as STARTER_SERVICE_PLAN, CAR_ADD_TYPE, ADD_DRIVER or MULTIMEDIA, must resolve to the same value in both. Duplicate constant values inside one switch would fail to compile, which helps catch collisions. Two different names pointing at one value in different switches would not fail, though, so I have to check those by hand.

Callers in other places still need a look. Fragments probably call displayFragment through NewAccountFragmentInterface or FragmentInterface with literals of their own. If a literal is left in one file while the switch uses a name, the code still works, but the cleanup is incomplete. I'll search for remaining displayFragment calls with numeric arguments. The default in getInt("lastFragment", …) should become MAIN, keeping its value of 1.

For tests, I'd like a unit test that asserts each FragmentTypes constant equals the number it replaces, for example CAR_ADD_TYPE is 56, WELCOME_NEW_ACCOUNT is 59 and KILOMETER is 26. I'd also assert that all values are distinct. A Robolectric check of onCreate's initial fragment for each flag combination would confirm that routing hasn't changed. That covers CarConnectFragment when mIsAddCar is set or when there are no cars or orders, and WelcomeNewAccountFragment when init.vwCar or init.PurchaseOrder is non-empty.